In NoticeMessage, the local variables in buildForSend and getSendContent have names that mislead or say nothing. "timeInMillis" actually holds whole seconds, and "bArr" is a meaningless placeholder. A reader could easily take the stored created and updated times for milliseconds. The names should say what the values are, the sibling message classes should be named the same way, and behavior must not change.

In buildForSend, the code reads the calendar's millisecond time from SystemConfig, divides it by 1000, and casts the result to int. It then passes that value to both setUpdated and setCreated. The variable holding it is called timeInMillis, which is wrong, because what it holds are seconds. Anyone working on timestamp handling could be misled into multiplying or dividing again. I'll rename it nowSeconds. In getSendContent, bArr holds the result of EncryptMsg on this.content, round-tripped through a UTF-8 String. If an UnsupportedEncodingException is caught, it is null. I'll call it sendContent so that it matches the method name. NotFriendTipMessage is being cleaned up alongside with the same names, so the two classes will read alike.

This is purely a rename. The division, the int cast, the encryption call, the UTF-8 round trip and the null-on-exception path all stay exactly as they are. I'm deliberately not restructuring anything, for example by switching to long seconds or by throwing instead of returning null. Either of those would change behavior for callers and for stored data, and that needs its own review. No other file depends on local variable names, so nothing else has to change. Existing tests should still pass as they are. Useful checks are that created and updated are equal and in seconds, and that getSendContent output is unchanged.